Some names in the order payment fragment and its helper classes are misleading, and it makes the payment flow harder to follow. The view passed to bindViews is called switchLayout, yet the method treats it as the root of the fragment's layout. The local that holds the Intent for the pay-password screen is called payPwdActivity, though it is an Intent and not an activity. The callback and handler classes name their constructor parameter cashierFragment while storing it in a field called fragment. The names should match what the values are. Behaviour must stay exactly the same, including the extra keys such as "tradOrderId".

In the fragment, bindViews takes one View, which it calls switchLayout. It looks up btn_topay, pay_channel and channel_code from that view and attaches this fragment as the click listener to whichever buttons it finds. The comment above the method already says a subclass layout may lack either button. The method never relies on the view being a switch or toggle layout; it only uses it as the container to search. So switchLayout misleads anyone reading, and "root" says what the parameter really is.

In the balance-payment branch, when userBalance is not zero, the code builds an Intent to either NbPayPwdActivity or NbGroupPayPwdActivity. In both places the local is named payPwdActivity. Each branch then puts extras on it, starts it, and finishes the host activity. A name ending in Activity on an Intent suggests the object is the screen itself. I'll rename both locals to payPwdIntent. The extra keys "tradOrderId", "needPayMoneyFen", "showPayCashierJson" and "pageSrc" stay byte for byte the same. The comment already warns that the receiving activity reads the misspelled tradOrderId key, so "fixing" that spelling here would break the hand-off. The order of putExtra, startActivity and getActivity().finish() also stays as it is.

Where the DepositCashierRequest tasks get their callbacks, the code passes OrderPayFragment.this. That call runs inside the fragment's own method, not in an anonymous or inner class, so plain this refers to the same instance. Qualifying it hints at a nesting that does not exist there. I'll switch to this for AlipayOrderCallback, WechatPayCallback and UnionPayCallback. Before doing that I'll check that the enclosing block really is not an inner class. If it were, this would change type and the code would fail to compile, so the check matters more than the style.

The helper classes AlipayOrderCallback, WechatPayCallback, UnionPayCallback, ChannelQueryCallback and PayResultHandler each take a constructor parameter named cashierFragment of type OrderPayFragment. Each stores it in a final field named fragment. Renaming the parameter to fragment makes it match the field, and this.fragment = fragment keeps the assignment unambiguous. The alternative would be renaming the fields to cashierFragment. That touches every use inside those classes and keeps an old name that does not match the type, so I prefer to change the parameter only. Other files probably reference these names too. I'll search the project for any remaining cashierFragment or switchLayout uses, including subclasses that override bindViews. Those subclasses compile regardless of their parameter name, but for consistency they should probably follow.

None of this changes behaviour. The parameter and local names are not visible outside their scope, and this versus OrderPayFragment.this resolves to the same object. The risk comes down to a typo in an identifier or in a string key, and the compiler catches the first.

For tests, the useful checks sit at the edges of this code. The Intent sent to the pay-password activities should still carry "tradOrderId", "needPayMoneyFen" and "pageSrc", and in the group case also "showPayCashierJson", with the same values as before. bindViews on a layout missing btn_topay or pay_channel should still attach listeners only to the buttons present, without throwing. Each payment callback should receive the same fragment instance that created the request.